The secondary screens opened from the main menu, such as Pro version, About and the read-tag results, have no way back to the main screen from the action bar. Users land there with only a title and must rely on the system back key. Each of these screens should show the app icon and an up arrow in a flat action bar, and tapping that arrow should return to the main screen instead of stacking another copy of it.

Today Pro_Activity's onCreate only calls getSupportActionBar().setTitle("Pro version"). It does not enable the home-as-up arrow, set an icon or handle any options item. So there is nothing in the bar to tap, and android.R.id.home is never handled. I'll keep the ActionBar in a local and call show(), setDisplayHomeAsUpEnabled(true), setTitle, setIcon(R.drawable.my_icon) and setElevation(0), so the bar looks like the other screens. AboutActivity and ReadActivity get the same setup.

For navigation I could call finish() or NavUtils with a parent declared in the manifest. I prefer an explicit Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That works even when the screen was reached some other way, and it clears anything sitting above an existing MainActivity. The intent goes in onOptionsItemSelected, checked against android.R.id.home. The method returns true for any item, which is acceptable while these screens have no menu of their own. Intent is already imported here, but AboutActivity needs the import. The menu screens test should go further: for each screen opened from MainActivity and TasksActivity, it should trigger home and assert the resulting intent targets MainActivity with CLEAR_TOP set.